The repository reaches the cart list and booking cancellation through the booking API under names the API interface does not declare, so those calls fail to compile. The interface should expose the two calls under the names the repository uses, with no change to the server endpoints.

The interface ends with downloadReceipt, and the calls for fetching cart products and cancelling booking services are known as getCartProducts and cancelBookingServices. The repository calls getCarts and cancelBooking on the API, and neither name exists there, so the build breaks. Renaming the existing methods would probably break other callers that still use the old names. Instead I add two more suspend POST methods, getCarts to bkngsvc/api/gtprdcrtfrdvc returning a BaseServerResponse of ArrayList<CartObject>, and cancelBooking to bkngsvc/api/cnclbkngsvsfrdvc returning a BaseServerResponse of JsonElement. Each takes a JsonElement body, and each has a KDoc line saying which existing call it mirrors.

The paths have to match the ones the existing methods use, character for character, or the aliases hit a different endpoint. That still needs a look. The repository is also getting its own wrappers, such as getCarts(instituteId, userId) and cancelBooking2, which delegate to getCartList and cancelBooking. I still need to check that those reach these API methods. A test should confirm that each new method posts to the same URL as its counterpart and parses the same response type.